The alarm receivers that schedule the daily-reward and inactivity reminders use bare magic numbers and strings throughout: 26 for the API level, 0 for the alarm type, 67108864 for the PendingIntent flag, "alarm" for the system service. Readers have to rely on doc comments to know what these mean. The code should say what it means directly, with behaviour exactly unchanged, and the comments should stop restating the literals.

Right now AlarmDailyReward's onReceive starts NotificationServiceDailyReward only when SDK_INT is below 26. SetAlarm fetches the service named "alarm" and calls set with type 0, fires 14,400,000 ms from now, and uses a broadcast PendingIntent with request code 1 and flag 67108864. CancelAlarm rebuilds that same PendingIntent so cancel can match it. The doc comment on SetAlarm decodes these numbers for the reader: 0 is RTC_WAKEUP and 67108864 is FLAG_IMMUTABLE. That comment is the only thing tying the code to its meaning. I will replace each literal with its platform constant: Build.VERSION_CODES.O, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_IMMUTABLE and Context.ALARM_SERVICE. The comment then only needs to state the four-hour delay.

The constants resolve to the same values, so nothing changes at runtime. The key point is that SetAlarm and CancelAlarm must still build identical PendingIntents, with the same request code, intent and flags, or cancel silently misses. Both change together here. I am leaving the 14400000 delay as a literal, because the comment already explains it. AlarmForInactive gets the same treatment with request code 2. AlarmDailyRewardNew also needs it: its job-scheduler service name, channel importance, intent flags and PendingIntent flags. A test should check that setting and then cancelling still clears the pending alarm, and that the API-level gate still starts the service only below O.